After a login-state change, the pending refresh is cleared by whichever page load runs next, even when that request does not require a refresh. A later load that does require one then serves stale content. The pending refresh should persist until a refresh-requiring load consumes it.

Right now `forceRefresh` is `pendingRefresh && pageLoadRequest.isRefreshRequired`. After `requestPageLoad` runs, `pendingRefresh` is set to false unconditionally. So if the next request has `isRefreshRequired` false, the flag is wasted. That load does not refresh, yet the pending state is gone, and the next refresh-requiring load after the login change will not refresh either. The fix is to clear the flag only when it was actually used. I capture the pending value before it is narrowed for the duration of `requestPageLoad`, and afterwards restore it as `wasPending && !forceRefresh`.

I can't simply skip the reset, because the flag is deliberately narrowed while `requestPageLoad` runs, so its value afterwards is unreliable. That is why I snapshot it beforehand. I should also update the comment to match.

A test should cover three sequences. First, after a login change, a non-required load followed by a required load: the second load is forced. Second, a required load consumes the flag, so a further required load is not forced. Third, with nothing pending, the flag stays false.